The rows test in Version8Test repeats the same long sequence found in MainActivity5Test. That sequence rebinds the rows, checks the row threads end, and counts date ticks while shown and after the screen is destroyed. Each test should run that check in one line, so the two copies can't drift apart.

Today rowsEndTheirThreadsAndKeepOneDateTickerWhileShown in Version8Test does the whole check by hand. It grabs the date view in row 1 and asserts it shows today's date in Asia/Tokyo. It calls notifyDataSetChanged, settles, and checks the same view is reused. It calls assertRowThreadsEnd, then counts text changes over ten idle seconds, expecting 10 within 1. Finally it destroys the controller and expects no ticks over five more seconds. MainActivity5Test has the same body minus the Asia/Tokyo date check, using row 0 and its own controller.

I'll fold the whole sequence into AppTestSupport as assertRowWorkEnds, taking the controller, the list and the position. The thread-join loop from assertRowThreadsEnd moves into it, and AppTestSupport gains static imports for assertEquals and assertSame. The helper has to capture the date view before notifyDataSetChanged so the same-view check still holds. The today("Asia/Tokyo") assertion is specific to Version8Test, so it stays there and runs before the helper. The tolerances, idle durations and messages must stay exactly as they are, so the tests still pin down the same behaviour.